Several fragments in the app carry local variable names that say nothing about what they hold, such as numbered leftovers like parames2 and result1, a single-letter o for a response body, or a String called bundle that actually holds scanned QR content. This makes the home page fragment's network callbacks and menu layout code harder to read and review than it should be. Rename these locals so each name describes its content, keep behaviour exactly the same, and keep the explanatory comments consistent with the new names.

In the home page fragment, three spots use poor local names. In the menu-paging branch that sets PAGE_SIZE to 8, the layout params of R.id.layout_menu are held in parames2, even though nothing called parames appears in that branch. The community request callback reads the OkHttp body into result1, and the comment above it even refers to result1 by name. The user-menu callback reads its body into a String named o, then logs it, checks it with PublicUtils.isEmpty and parses it into GetUserMenuBean. None of these numeric suffixes or single letters carry meaning.

The plan is a pure rename: parames2 becomes parames, result1 and o both become result. Each of these lives in its own scope, so reusing result in two separate callbacks is fine. Still, before renaming I need to confirm that no parames is declared earlier in the same enclosing block. Otherwise the Java compiler rejects a duplicate local. The same goes for result inside each onResponse. The comment about an OkHttp body being readable only once has to name result, so it stays accurate. I am keeping the redundant o.toString() call as result.toString() rather than cleaning it up, since this pass is about names, not logic.

This matches the same kind of cleanup in the other fragments. ReportInPublicAreaFragment renames layoutParams3 and pager1, PersonFragment renames bundle and json1, and ReportForCustomerFragment renames fm and bitmap1. I'm only touching locals, never fields or anything referenced from another class, so the change stays local to each method.

There is no behaviour to test beyond the fact that it compiles and nothing regresses. A reasonable check is that the home page still sizes layout_menu to HEIGHT_PAGER_LAYOUT when there are several menu pages. The community and user-menu responses should still parse, and an empty body should still show the "无数据，请重新刷新" toast. Tests, if any exist around these callbacks, should pass unchanged.